The online register/profile dialog passes a bare 0 as the duration argument whenever it shows a validation toast. That covers a wrong or empty password, a failed password hash, an empty name and a malformed email. Nobody reading the code can tell what that 0 means without looking up Android's toast constants. The same kind of unexplained literal turns up elsewhere in the project. The dialog's validation messages should read with the named short-duration constant, so the intent is obvious and consistent with the rest of the online code. How the toasts behave should not change.

In the click handler for the register/update button, OnlineRegisterDialog checks the input. It rejects an email that is shorter than 5 characters, longer than 40, or missing "@" or ".". When register is set it rejects an empty password, and it rejects an md5Hex result that comes back empty or a name that is empty after trimming. Each failure calls activity.showToast with a string resource and the literal 0, then returns, except the email branch, which is the else. That 0 is presumably handed through to Android's toast duration, where 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the reader has to know the mapping.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I will not change showToast's signature to take an enum or a boolean. Callers in MainActivity already pass 1 for long messages such as no connection, login failed, refused and forgot-password sent. Those calls are moving to Toast.LENGTH_LONG in the same sweep, so keeping the int parameter and using the platform constants is the lightest consistent choice. It also matches the other literal cleanups going on, such as Color.TRANSPARENT, Cipher modes, Base64.DEFAULT and AudioManager.STREAM_MUSIC. The values are identical, so the conditions, the early returns and the request-sending path all stay as they are.

I should check how showToast uses its second argument. If it goes straight to Toast.makeText, the constants line up exactly. If it does something else with the int, the substitution is still value-preserving, but the naming could mislead. No new test is needed beyond confirming the build and that each validation failure still shows a short toast with the same message.